The wallet banner floor still uses the old debounce helper, image loader and MTA reporter from their former util packages. Other personal-center floors are moving to a single fast-click guard and image helper under the common and core `utils` packages. This floor should use those too, so the module has one of each and no leftover references to the retired locations.

WalletBannerFloor binds only the first node of the entity. It loads the node's safeImage through ImageLoaderUtils and attaches a click listener that captures that node. On each tap it drops repeats through ClickFilter.isFastClick. After that it jumps and reports only when mContext is a BaseActivity. The helpers it calls are being consolidated across the personal module. The debounce moves to ClickGuard in the common package, image loading moves to PersonalImageUtils, and MtaReporter moves from core.common.util to core.common.utils. Sibling classes like WalletAccountView and NewUserInfoFloor are being switched the same way.

I keep this a straight rename of imports and call sites. The displayImage argument list stays the same (url, view, null, true). The order inside onClick also stays the same: fast-click check first, then the BaseActivity check, then the jump and report. I avoid adding any wrapper or shim in this file, because every caller should point at the new locations directly. One thing still needs a look: the MtaReporter call further down the listener should resolve to the same report method under its new package, which I should confirm compiles. A test or manual check should show two things. A fast double tap still produces one jump and one report. A non-BaseActivity context still does neither.